In the review report detail screen, downloading a report can go wrong. When a download fails, the "正在下载！" loading dialog stays on screen. Also, every report download shares one fixed tag, so downloads of different reports can collide. Each download should be tracked on its own, and the loading dialog should always close when a download ends, whether it succeeds or fails.

Today the download goes through OkDownload.request with the hard-coded tag "down_data", and the DownloadListener is registered under that same tag. OkDownload probably keys tasks and listeners by tag. If so, a second report reuses the first report's task entry, and its listener may get the wrong callbacks or none at all. The URL is already on hand and is unique to each report, so I'll use it as the tag for both the task and the listener. Building a tag from the file name is another option, but names could repeat while URLs should not.

The loading dialog is opened in onStart, and the comment says only onFinish closes it. onError just shows a toast and logs the exception, so after a failure the spinner stays up for good. I'll call dismissLoading() at the start of onError and update the comment to match. What I still need to check is whether a URL tag collides with a task already saved in OkDownload's database from an earlier attempt, since .save() persists tasks. A test should check that a failed download closes the dialog, and that two different report URLs each get their own callbacks.